The course list and user center tabs keep reacting to event bus messages after their views are destroyed, for example on a tab switch. This can hit stale views and stack duplicate handlers when the view is recreated. Also, the per-second refresh of the course list recomputes the wrong starting row. Both should be fixed.

In CourseListFragment, the subscriptions to "drawBottomTabHeight", "updateCourseListWithSecond" and "refreshClass" are all observed with `this`, the fragment itself. A fragment can outlive its view. When the view is torn down and rebuilt, those observers stay alive and touch the adapter and placeholder of the old view. Each rebuild also probably adds another observer. Binding them to viewLifecycleOwner ties them to the view, so they detach on destroy and re-register cleanly. The sticky height subscription still delivers the last value on re-attach, so the placeholder sizing keeps working. UserCenterFragment and UserCenterFragmentV2 have the same pattern for login_status, evt_update_base_info_done and drawBottomTabHeight, so they get the same change.

In the per-second update, `first` is computed as Math.min(previous, 0). That is 0 for any non-negative index and is negative when previous is negative. The intent is to clamp it to a valid start, so it should use Math.max. A test should check two things. First, updateRange receives a non-negative first index. Second, after view recreation a single event triggers only one handler.